The wrapper view for the home room feed's top fixed cards no longer builds against the page indicator and multi-item adapter it uses. It still calls indicator methods that are not on that view any more, for scroll updates, page setup and reading the page count. It also types its adapter in a way that no longer fits the shared adapter's item model. The card pager should compile again and behave as it does now: the indicator follows swipes, and it resets to the first page only when the number of pages changes.

The view holds a `LzMultipleItemAdapter<Any>` for the card pager. The `OnPageChangeCallback` passes `positionOffset` and `position` to `indicatorView.updateScroll`. On the first data load it calls `initPages(size, 0)`. On later loads it compares the new page count with `getPageCount()` and calls `initPages` again only when they differ. The indicator view now offers `setPageCount(count, initialIndex)` and an `updateProgress`-style scroll update. It probably exposes the page count as a Kotlin property. The adapter is meant to hold `ItemBean` items. This work is part of a wider pass that tightens generics and renames members across the feed code.

I keep the fix to call-site renames and do not add wrapper methods with the old names to the indicator view. Aliases would leave two names for one behaviour, and this file is probably the only caller. So `updateScroll` becomes `updateProgress` with the same arguments. `initPages` becomes `setPageCount` with initial index 0 in both places. `getPageCount()` becomes the `pageCount` property. The adapter is typed `LzMultipleItemAdapter<ItemBean>`, which needs the `ItemBean` import. I still need to check that `pageBeans` really is a list of `ItemBean` subtypes, so that `addData` and `setNewData` accept it without casts.

The behaviour must not change. A null `pageBeans` still counts as zero pages. A refresh that keeps the same page count must not jump the indicator back to page 0. The pager height is still set only when the adapter is first created. A test should check three things: swiping moves the indicator progress, a refresh with the same number of pages keeps the current indicator position, and a refresh with a different count resets it to index 0.